When I pull to refresh the default (public) video list with a connection, nothing happens: no request goes out, and the spinner is never stopped by a result. The public list should be fetched from the server on refresh so the user sees current videos.

Right now OnRefreshListener in FragmentHomeDefault only handles the offline case. It shows the no-internet dialog and stops the pull spinner on mListView. With a connection it returns without doing anything. The flip-classroom screens generally lack their server calls: the mine, share, like, read and share-report paths are all missing them too. So DataLoader needs one generic entry point, startTaskForResult, which takes a task type, a URL built from a shared base URL plus an endpoint name, a params map and a TaskListener. Each caller then gets its result back through taskFinished.

For this fragment I start FlipClassroom_VideoDefault_list against the "default_list" endpoint, using getVideoListParams and passing this as the listener. Stopping the spinner is then left to taskFinished. That handler probably still needs a look, to make sure it ends the refresh on both success and error results. Otherwise the spinner hangs when the server fails. The offline branch stays as it is.

A test should check two things. With no connection, no request is made. With a connection, exactly one default_list request is started, and the refresh ends once taskFinished runs.